In RecognizeScreen, the camera and gallery launchers pass bare integers (1 and 3) to the D1.B_2 constructor to choose which activity-result contract to use. A reader cannot tell which number means taking a picture and which means picking content. The code should name these choices without changing behaviour.

Right now the screen registers two launchers through b3.f_2.J. The camera one gets new D1.B_2(1) and the gallery one gets new D1.B_2(3), each paired with its photo callback. Whoever reads this has to remember or look up what 1 and 3 mean, and a wrong value would quietly hand the wrong result to onCameraPhoto or onGalleryPhoto. I want D1.B_2 to have named constants, TAKE_PICTURE and GET_CONTENT, and I'll pass those at the two call sites. This follows the same idea as the SDK checks in MainActivity moving to Build.VERSION_CODES names.

The constants need to equal 1 and 3 exactly. The constructor's switch on its argument still needs a look before I pick those names, so that TAKE_PICTURE truly maps to 1 and GET_CONTENT to 3. A simple test should check that each constant builds the same contract that the old literal did. That keeps the camera and gallery flows behaving as they did before.